The text-wrapping helper is called `TextLine2`, a name that says nothing about what it is. It shows up in every component that wraps and paints multi-line text. Give it a descriptive name that states its role, so readers of these components can follow the code without opening the helper. Wrapping and painting behaviour must not change.

In this message view, `layoutLines` wraps `bodyText` to the width minus 6 px through the helper's static `wrapText`, passing `block.layout2`. The paint path calls its `paintLines` with an alignment of 4 or 8 depending on `compactLines`. Every wrapping component uses the same class the same way. `TextLabel`, `RadioItem` and `ImageTextItem` call `wrapText`, `totalHeight` and `paintLines`, while `CommandItem` calls only `totalHeight` and `paintLines`. The text field casts vector elements to it to read `start`, `length` and `height`. The trailing "2" suggests an earlier or parallel version, but I can't tell which, and it tells a reader nothing. Each element represents one wrapped line, so `WrappedLine` describes it.

I'm doing a plain rename rather than adding a wrapper class or alias. An alias would leave two names for the same thing. The method signatures and arguments stay the same at every call site. The cast sites in the text field need care, because there a missed occurrence fails to compile instead of staying silently wrong. Local variables such as `textLine2` can keep their names. I still need to search the rest of the project for remaining references. A check that wrapped output and heights match the old results should be enough.